The collage screen keeps the selected sticker category and the selected overlay category in four fields whose names do not say what they hold. Two are called file paths but actually store a category's package id, and the other two are numbered "ref code" fields where nothing says which is the sticker one and which is the overlay one. Anyone reading the category-tap handling has to trace the code to tell them apart. These fields should have names that state whether they belong to stickers or overlays and what they contain. Nothing about how the screen behaves should change.

Right now, when an overlay category is tapped, the activity parses category.id with toInt into refCodee2, stores category.packageId in filePath2, copies that into filenameOverlay, hides overlayGridViewCategory, shows overlayGridView, replaces subbanneroverlayGridData with a new list and calls LoadSubCategoryOverlay(refCodee2). StickerCategoryClickListener does the same for stickers through the activity's public refCodee1 and filePath1, feeding filenameSticker and LoadSubCategorySticker. The "1" and "2" suffixes are the only thing that separates the sticker state from the overlay state, and "filePath" is wrong because the value is a package id. I'll rename them to stickerPackageId, stickerRefCode, overlayRefCode and overlayPackageId.

The code hints at a bigger cleanup: filePath2 is only copied straight into filenameOverlay, and filePath1 into filenameSticker, so the fields could perhaps be dropped. I'm not doing that here. Other code may read these fields or the filename ones at different times, and merging them would be a change in behaviour. A plain rename keeps the scope small. Visibility stays as it is. The sticker pair remains public because the listener class writes to it, and the overlay pair remains private.

Along with the activity's declarations and the overlay tap handler, StickerCategoryClickListener has to use the new sticker names. I still need to search the whole project for any other use of the old four names, since one left behind would not compile. The compiler is the main check. A test should confirm that tapping either kind of category still loads the subcategory for the parsed id, and that a non-numeric id still throws NumberFormatException before any grid state changes.